Two jobs from the installation guide still lack full coverage in the signed-in flow. For job 86, the planner test stops once the room dialog appears. It never checks that a room created from that dialog comes back to the planner and that the picked device is added in that room. For job 94, opening a linked brand's settings from its option sheet is not exercised at all, and that screen may not even open. I want both jobs to work end to end and be pinned by tests, so regressions in the guide's core paths surface early.

Today `plannerPicksADeviceAndAsksForItsRoom` opens the planner, clicks the two-gang device, checks that a `ChooseRoomDialog` is showing, and then only asserts that `deviceSetupCoordinator.pendingDeviceType` is `TWO_GANG`. That tells me the pick was remembered. It says nothing about what the user actually wants next: a room to be chosen or created, and the device to land in it. The "Works with" test stops at the `GenericOptionsDialog` for LIFX. The settings action on that sheet, which is job 94, has no test.

For job 94 I expect trouble in `ThirdPartySettingsFragment.observeConnection`. It hands `buildScreenEvent(...)` straight to `a4.a.s.f` with a cast to `f4.a.a.b<*, *>`. These type names are unclear, but the cast reads as if the screen event were already that wrapper type, and it probably is not. Opening the settings screen likely fails at that cast. The fix is to wrap the event with `f4.a.a.b.of(...)` before emitting it, and to keep the cast on the wrapped value. I prefer that to changing `buildScreenEvent`'s return type, because other callers may rely on it and that needs a look.

For job 86 I'll drive the real path rather than poke coordinator state. I click the dialog's `guide_add_device_create_room` option and expect the next started activity to be `RoomSettingsActivity`. Then I feed a result back through `shadowOf(setup).receiveResult` with `RESULT_OK` and the `ADDED_ROOM_ID` and `ADDED_ROOM_NAME` extras. Those are probably the keys the planner reads; I should confirm that against the room settings screen. Checking `pendingDeviceType` alone would pass even if the result handling were broken. The meaningful checks are these: `currentFragment` becomes `AddDeviceFragment`, and the device in `viewModel.editingRelay` carries type `TWO_GANG` and room name "Kitchen". I rename the test to `plannerPicksADeviceAndItsRoom` and expand its doc comment to match.

The result handling may go through posted or delayed work. The current `idle()` calls `idle()` on the main looper shadow twenty times with a real sleep between calls. As I understand Robolectric's paused looper, `idle()` runs only tasks due at the current virtual time and does not move the clock, so anything posted with a delay never fires. Switching to `idleFor(Duration.ofMillis(50))` advances virtual time by 50 ms per pass, up to a second over the twenty passes. That should flush short delays without my guessing each one. It needs the `java.time.Duration` import.

For the device name I assert only `startsWith("Kitchen")`, since the planner may append a number or a product label. I pass the name as the assertion message so a failure shows what it was. Likewise `String.valueOf(currentFragment)` as the message makes a wrong fragment obvious. I also need imports for `RoomSettingsActivity`, `AddDeviceFragment`, `ThirdPartySettingsFragment` and `SetupBrilliantDevice`.

The new `integrationSettingsShowTheDevicesAndReset` test reuses `worksWith()`. It clicks LIFX, then the sheet's `thirdpartydevice_optionsheet_viewsettings` entry, and asserts that `currentFragment` is a `ThirdPartySettingsFragment`. It also checks that the visible texts include "LIFX" and the reset-integration button label. That pins both that the settings screen opens without failing in `observeConnection` and that it shows the integration and its reset, which is what job 94 promises.